The character screen still calls fragment-manager, transaction, event-bus and density helpers through single-letter names such as `h().a(...)`, `ft.c(...)`, `transaction.j()` and `RxBus.get().d(...)`, plus an old `dp2px` helper name. Nobody can tell what these calls do without digging, and they don't line up with the names the rest of the app is moving to. The calls should use the real, descriptive API names. Tab switching, filter handling, task bus events and popup placement must behave exactly as they do now, so the screen stays maintainable alongside the other screens.

Right now this activity drives its tabs through calls whose purpose I can only infer from context. The fragment manager is reached through `h()`, and a fragment is looked up by tag through `a(String)`. A transaction is opened with `a()`, fragments are added with `a(id, fragment, tag)`, shown with `c`, hidden with `b`, and the transaction is committed with `j()`. Bus events go out through `RxBus.get().d(...)`. These names are unclear and give a reader nothing to go on. The same pattern shows up in the work detail screens and the resource fragment, which are getting the same cleanup, so this file should end up speaking the same vocabulary.

The mapping comes from how each call is used. `h()` is always followed by either a tag lookup or a transaction start, so it is `getSupportFragmentManager()` with `findFragmentByTag` and `beginTransaction`. In `showTabFragment`, `c` is applied to an existing fragment and then followed by a re-filter, so it means `show`. `a` with a container id and a tag is `add`. In `hideFragments`, `b` is applied only to fragments that are not hidden, so it is `hide`. `d` on the bus sends string events, so it is `post`. For the commit, I keep the state-loss-tolerant variant. I map `j()` to `commitAllowingStateLoss`, matching the resource fragment's tab handler. I don't use plain `commit`, which is what `i()` maps to in the single-fragment screen. Swapping to `commit` here could start throwing if a tab is selected after state is saved, which would be a behaviour change I don't want to sneak in.

The density helper is being renamed project-wide from `dp2px` to `dpToPx`, as the work detail screens show. The popup offset here has to follow that rename. The arithmetic stays the same: the offset is header height minus the converted -16dp plus tab height, so the popup still lands 16dp lower than header plus tabs. I could keep a forwarding `dp2px` alongside the new name, but two names for one conversion is exactly the confusion I'm removing. Every caller should be moved instead, so the other callers in the project still need a check.

Some behaviour stays as it is, and I'm not touching it. Tags remain `fragmentTagPrefix` plus the index, so the lookups in the radio-group listener and the popup callback still find what `showTabFragment` added. The filter switch still falls back to class type 0 for an unknown id. Type 3 still skips the re-filter on show. The delete path still posts `rxbus_del_task` even when no task matched. The tag lookup can still return null for a tab whose fragment was never added, and the rename does nothing about that. It deserves its own look rather than being folded into a naming cleanup.

Beyond this file, `BaseActivity`, `RxBus`, `DensityUtils` and the fragment library must actually expose these names. If any were only reachable under the short names, the build will tell me immediately. `EventThread` and the `@Subscribe` usage are unaffected.

A test should pin the observable behaviour rather than the names. Selecting a tab should hide the visible fragments and then show the existing fragment for that position, or add a new one under the prefixed tag, all in one transaction. Changing the radio group should call `onFilterChanged` on the fragment found by tag. Adding, removing and clearing tasks should post `rxbus_add_task`, `rxbus_del_task` and `rxbus_remove_all_task` respectively. The popup should be shown at an offset that includes the converted -16dp term.